The country picker screen reads as if it were a copy of the team picker. The field holding the server's country list is called `teams`, the list row class is the placeholder `SampleItem` with a `teamName` field, and the filter code reuses the name `countries` for the temporary match array. The clicked entry is called `team`, and the filter output is `newGiocatori`. This misleads anyone reading or changing the country search. I want every name in the class to say what it holds, with the activity's behaviour left exactly as it is. The sibling team selection screens need the same cleanup.

Right now the country selection activity stores the JSONArray it gets from the "countries" call in a field named `teams`. That field stays null until `onSuccess` runs, and `onQueryTextChange` guards on that null. Both search paths build a scratch array called `countries`: the SearchView listener and the adapter's `getFilter` do the same case-insensitive substring match. Each returns either that scratch array or the full `teams` array. So the one word that should mean "all countries" actually means "the matches", and the field that holds countries is called teams. The row model is `SampleItem` with a `teamName` field, the click handler calls the selected JSONObject `team`, and `publishResults` names its array `newGiocatori`. None of this is a bug, but it makes the filtering code hard to follow.

The fix is a pure rename. The field becomes `countries`, since that is what the server returns and what the field's Javadoc already describes. That frees the word, so the local match arrays in both filter paths need a new name. I pick `found`. It also matches what the team tag selector will use once its `founded` becomes `found`, so the three screens read alike. `SampleItem` becomes `CountryItem` with `countryName`. `newGiocatori` becomes `newCountries`, the clicked object becomes `country`, and comments that mention `teams` get updated, including the onFailure note.

I considered pulling the duplicated filter loop out into one shared method. The code clearly invites it, since the listener and `getFilter` do nearly identical work. I am holding off because that would change structure, and I want this step to be a rename only. One more small difference: the listener's loop skips an entry with no readable name through its catch, while the adapter filter prints the stack trace. I leave both as they are.

Ordering matters with the rename. I have to rename the local `countries` arrays to `found` before, or at the same moment as, the field becomes `countries`. Otherwise a local would shadow the field inside the loop, and `countries.length()` would silently iterate over the empty scratch array. The same check applies to `filteredCountry = found` and to the `result.values` and `result.count` assignments. The intent built for `TeamActivity` keeps its class and the "id" and "name" extras, because the caller reads those keys. `R.layout.row_team` stays too, since layout resources are outside this work.

The related screens get the matching treatment. TeamSelectionActivity and StatusTagTeamsSelectorActivity rename `SampleAdapter` to `TeamListAdapter` and `SampleItem` to `TeamItem`. `newGiocatori` becomes `newTeams` there and in TeamListActivity. The tag selector's `onClick(View arg0)` parameter becomes `v`. Every `SampleItem` is a private inner class, so the new `CountryItem` and `TeamItem` names do not clash.

Behaviour should not change, and a test should confirm that. With the data loaded, an empty query should show every entry. A query like "ita" should match "Italia" case-insensitively, through both the listener and the adapter filter. Before the load succeeds, the listener should return false and leave the list untouched. Tapping a row in a filtered list should return the id and name of the entry at that position in the filtered array.